The media id helpers for lessons and their Mumble variants rely on helper classes with unclear short names, so nobody can tell from reading them how a day number is parsed or how the raw id is cut. They should read as plain standard Kotlin string operations with the same results: "dayN" gives N, "day3:mumble" gives "day3", and the day-prefix title regex is unchanged. Callers should also be able to use compose, dayNumberOf, isMumble and rawId directly on the class, without going through the singleton instance.

Today dayNumberOf first checks for a leading "day", then calls s_2.s on l_2.J(lessonId, "day"). rawId calls l_2.O(mediaId, ':', mediaId), and DAY_PREFIX is built from a Regex constructor that takes an extra 0. From the doc comments, those calls mean "strip the prefix and parse an int or null" and "substring before the first ':' or the whole id". So I am replacing them with kotlin.text.StringsKt.removePrefix, toIntOrNull and substringBefore, and using the single-argument Regex constructor with the same pattern. I am not rewriting these with hand-written Java String code. Keeping the Kotlin library calls keeps the null-on-bad-input behaviour of toIntOrNull, so I don't need my own parsing and exception handling.

The helpers hold no state, so I am making compose, dayNumberOf, isMumble and rawId static. INSTANCE and the private constructor stay. Java callers that go through INSTANCE still compile, but any Kotlin callers need a look. The same library move affects PlaybackErrorPolicy, whose scrubUrl URL regex replacement now goes through Regex.replace, and TitleAnnouncer, which moves onto the media3 player types.

Edge cases a test should pin down: "day3" gives 3, "day" alone gives null because the remainder is empty, "dayx" and "lesson3" give null, and "day-1" probably gives -1, since toIntOrNull accepts a sign. For rawId, "day3:mumble" gives "day3" and an id with no ':' comes back unchanged. The comment's caveat stays true: a raw id that contains ':' does not survive a compose/rawId round trip. compose(id, true) followed by isMumble should be true, and DAY_PREFIX should still strip "Day 2 · " and "Day 2 - " prefixes.